Every call site that talks to the waiter backend has to cast the result of Api.ask(WaiterAsk.class) to WaiterAsk.Ask before it can call signUp, refereesVerify, ads, orders and the rest. The casts clutter every screen and hide type mistakes from the compiler. Callers should get the right interface back directly and call it without a cast.

Right now the referees screen, like many others, writes ((WaiterAsk.Ask) Api.ask(WaiterAsk.class)).signUp(...) and the same for refereesVerify. The cast is there because Api.ask probably returns a loosely typed object instead of the request interface. A wrong cast would only fail at runtime. I want Api.ask to return the interface type so that Api.ask(WaiterAsk.class).signUp(sign.id, "1", sign.pCode) compiles as it stands. I have to check how Api.ask is declared and whether WaiterAsk itself or its nested Ask interface is what gets built. That decides how the generic signature is written.

With the signature fixed, every caller drops the cast. Besides this file that means CertificationBankUI, HomeFM, WelcomeUI, OrdersFM, PayQrcodeUI, CertificationPhotoUI, PayWayUI, ServiceConfirmUI, QrcodeUI, CertificationStateUI and the nested upload/updateUser calls in MineFM. The calls, their arguments and their callbacks stay the same, and so does the surrounding sign-up and verify logic. Behaviour shouldn't change at all. The main check is that the project compiles with no cast left, and that one request such as refereesVerify still reaches its success callback.